The `Job` class stores the customer's smiley rating from the sign-off screen in a field called a "visit index". Its accessors and the `[n]` label sent with the sign-off are named the same way. Anyone reading the sign-off fragment or the tests would take this for an ordering or position, not a satisfaction rating. The rating should be named as a rating throughout, and behaviour should stay exactly the same.

Today `Job` holds an int `visitIndex` that starts at -1, meaning nothing is assigned. `setVisitIndex` and `clearVisitIndex` write it. `isUnindexed` checks for -1, and `getIndexLabel` wraps the value in square brackets. The only writer is the complete-visit fragment. It sets the field from the selected smiley, clears it when the complete toggle is checked, and sends the bracketed label with the sign-off unless the job is unindexed. The value is a rating in every respect, and that fragment's comments already talk about "rating" next to "index". The name is the whole problem. I'll rename the field, its getter, setter, clear method, label method and the unset check to match, and keep the -1 sentinel and the bracket format unchanged. Swapping the sentinel for an Integer or Optional is out of scope and would change behaviour.

The callers in `CompleteVisitFragment` need updating, along with the comments that say "index" and "unindexed". The assertions in `CompleteVisitTest` need the same. The setter's parameter becomes `rating`, so the assignment has to go through `this.rating`. The test already pins the behaviour that matters: picking the rightmost smiley gives 4, and the label appears in the reported notes. I'll also look for any other project usages of the old names before compiling.